The panel UI tests drive controls by calling performClick or setChecked directly, or by setting tabs directly. These calls work even when a control is covered, hidden or disabled, so a test can pass on a screen that a real user could not operate. The tests should check that the controls they use can actually be tapped, and interact the way a user would.

Right now these tests reach into views and call performClick, setChecked or setCurrentTab themselves. None of these calls checks whether the view is shown, enabled or covered by a sibling. In the material test, once the first material is sent, the test goes straight on to addFirstMaterialProgram on the DeviceM16XColumnLessAndEqual96Fragment page. Nothing checks that the page's controls are still reachable after the send, for example that no dialog or overlay is left on top.

I'll put an assertion through PanelTestSupport.controlsTappable on the page's view at that point, which is the same check the sibling tests get after they open a tab or switch one. The direct performClick calls in the other tests move to MPages.click, MPages.tab and MPages.clickItem. That way each interaction goes through the same path a user's tap would. The check belongs after the send and before adding the program, so a test fails if something left on screen blocks the controls instead of passing silently.